The Kotlin coroutine bodies refer to the auth repository through names it does not have: uiState, refresh, a user-message helper, and a static errorMessage. They also launch the account coroutine with a different constructor shape. The project needs these names so that the bodies compile.

AuthRepository keeps the session state in sessionState and exposes refreshSession and friendlyError. The Kotlin bodies treat this class as AccountViewModel. Through that alias they call getUiState, refresh, toUserMessage and errorMessage, and none of these exist yet. Renaming the existing members would break the Java callers, so I'll add thin forwarding members. getUiState returns sessionState, refresh calls refreshSession, and both toUserMessage and the static errorMessage go to friendlyError. None of them carries behaviour of its own, so no state or logic is duplicated.

The launch in the referral path currently builds CoroutineStateMachine(this, null, 2). The call site has to match the constructor the state machine takes after the rest of this change, which is (this, 2). I still need to look at CoroutineStateMachine to confirm that kind 2 keeps the same dispatch. A test should check that getUiState returns the same cell as sessionState, and that errorMessage and toUserMessage give the same text as friendlyError for the same input.